Segment mappers that delegate to nested mappers have to cast every result by hand. Mapping a travel agency, dates, a location, a company and so on ends with an unchecked cast to the entity or model type. These casts clutter every segment mapper: layover, train, air, reco and others. They also hide type mistakes until runtime. A lookup for one pair of types could hand back something else, and nothing would complain at compile time. Nested mapper results should already carry the right type, so call sites can assign them directly. Null inputs must still map to null.

In `LayoverSegmentMapper`, each nested field is mapped the same way. I look up a mapper with `mapContainer().mapperFor(Model::class.java, Entity::class.java)`, call `toEntity` or `toModel` with the value and `args`, and cast the result with `as TravelAgencyEntity?`, `as DateTimeEntity?`, `as LocationEntity?`, or the model-side equivalents. One date mapper serves both `startDate` and `endDate`, and one location mapper serves `location`. The casts are needed only because the mapper returned by the lookup does not tell the compiler its concrete input and output types, even though the class arguments spell them out.

The real fix is at the lookup. It should return a mapper typed by the two class arguments, so `toEntity` yields the entity type and `toModel` yields the model type. Once that holds, every cast here is redundant and goes away. I could instead keep the casts, or add small typed helper functions per nested type inside each mapper. Both would leave the untyped lookup in place and repeat the problem across every segment mapper. Typing the lookup once removes the casts everywhere and lets the compiler catch a mismatched pair.

Nulls need care. Today a null `model.travelAgency` or `entity.location` goes into the nested mapper, and `as X?` lets a null result through. Without the cast, the field gets whatever the typed method returns. Its return type therefore has to stay nullable, or these assignments to nullable fields stop compiling or start failing on null. I still need to check how each nested mapper handles null input. The surrounding logic, such as the `layoverRefIds` null check and the plain field copies, does not change.

The same cast removal applies to `TrainSegmentMapper`, `AirSegmentMapper`, `RecoMapper` and probably every other caller of `mapperFor`. Each of those needs a look so the project compiles without leftover casts. Tests should round-trip a layover segment in both directions, with nested values present and with them null. They should confirm that populated fields come back equal and that null travel agency, dates and location stay null rather than throwing.